The register-mobile-number dialog binding, like its sibling bindings for the OTP, verify-OTP and top-bar views, looks up its child views through a small helper in a package with an unclear name, `oo0o0Oo`. It also imports `MagicTextView` from `com.welritia.kgen.view`. We want these bindings to rely on the standard AndroidX view-binding lookup and on `MagicTextView` from the `utils` package. That keeps every generated-style binding consistent, removes the dependence on the odd helper, and keeps the project building against a single `MagicTextView`. Binding behaviour must not change: the same views, the same checks, the same failures.

Today `KgenRegisterMobileNumDialogBinding.bind` walks a labelled `missingId` block. For each id (`appCompatTextView`, `close`, `etCode`, `etNum`, `iv_alert`, `ivBg`, `message`, `numBG`, `tvOTP`) it calls `ChildViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local. It breaks out on the first null. The helper is generic, so no casts appear. The one non-AppCompat custom type, `MagicTextView`, comes from `com.welritia.kgen.view`.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it is generic, takes the root view and an id, and returns null when the view is absent. Because of that, the swap is a one-for-one replacement at every call site. The null checks, the order of checks and the `id` variable that feeds the missing-view report all stay exactly as they are.

I am choosing this library method over keeping a local helper, or adding explicit casts the way the verify-OTP binding does with `ViewFinder.findChildView`. The library call is the canonical form and reads identically across files. Keeping the generic call also leaves the existing comments true. If `etCode` or `numBG` is the wrong concrete type in the layout, the typed assignment still throws `ClassCastException` rather than reporting a missing id. And because checking stops at the first null, the id reported is still the first missing one in declaration order.

The `MagicTextView` import moves to `utils.MagicTextView`. I still need to confirm several things:
- that class exists with the same public API;
- the layout XML for `tvOTP` names the same fully qualified class, otherwise inflation and the assignment will disagree;
- the module declares the viewbinding dependency so `ViewBindings` resolves;
- no remaining code imports `oo0o0Oo.ChildViewFinder` or `oo0o0Oo.ViewFinder`, since several other bindings are moving off them at the same time.

A test should inflate the dialog layout and check three things:
- `bind` succeeds when every child is present and each field is non-null;
- when a single view such as `tvOTP` is removed, the missing-view failure names that id;
- when `numBG` is a non-ConstraintLayout view, a `ClassCastException` is thrown rather than a missing-id error.